The request-building methods in the waybill details screen put every parameter through a redundant cast, writing ((Map) map).put(...) even though map is already declared as a Map. This shows up in the arrival, load/depart, unload, task query, task id and evaluation payloads. The extra casts make these builders hard to read and review, and they hide the real logic behind noise. Clean these call sites up so they read plainly. The JSON sent to the server must stay exactly the same: the same keys, the same values and the same conditions.

Each anonymous callback in this activity builds its request the same way. It creates a Map map = new HashMap(50), fills it with put calls, and returns JSON.toJSONString(map). Every put is written as ((Map) map).put(...). Since map is declared with the raw type Map, the cast changes nothing. It neither widens nor narrows the type and does not change which method gets called. It is only visual noise. It is heaviest in the node-submission builder, where the cast is repeated inside both branches of the poolOrder check, in the nodeType 3/5 and nodeType 4 branches, and inside the image loops.

The fix is purely mechanical: drop the cast and call map.put directly. I could also move to a typed Map<String, Object> or Map<String, String>, but I'll hold off. The evaluation builder puts rating, whose type I'd have to confirm before picking a value type. Any generic change should be its own decision and not mixed into a readability cleanup. Keeping the declaration raw makes this step provably behavior-neutral. The raw-type warnings were already there before, so leaving them is no regression.

Several things must stay untouched because the comments document them as current behavior. For nodeType 3 and 5, nodeType is sent as "30" along with deliverGoodsNumber. For nodeType 4, it is sent as "40" along with receivingGoodsNumber. The imgUrl keys use i + 1 from the list position, and any entry equal to file:///android_asset/addimg.png is skipped. The tagIds value has its last character trimmed and is only put when tagIds is non-empty. Type "2" is always sent for evaluations. When poolOrder is non-null, the consignee lat, lon, address, cityName and orderPoolId come from the pool order. Otherwise the device latitude, longitude, address and region are used. The brace-less if statements around the image puts and the tagIds put need care. Each still guards a single statement after the edit, and I'll keep the multi-line put in the loops as one statement so nothing slips outside its condition.

The insertion-order and key set of a HashMap are unaffected by how put is invoked. The JSON output for each builder is therefore the same, apart from any ordering differences the serializer already had. No other file needs to change, since the map never escapes these methods except as a serialized string.

I should sweep the whole class for any remaining ((Map) map) occurrences so the style is consistent. That covers the arrival getPar with nodeType "90", the two-line taskId builders in getReqPar and getPar, and the evaluation getPar.

A test should capture the exact JSON each builder produces for representative inputs and compare it before and after. The cases are: poolOrder set versus null; nodeType 3, 5 and 4 with an image list ending in the placeholder, expecting only imgUrl1 and imgUrl2 for [a, b, placeholder]; and tagIds "2,5," giving "2,5" while an empty tagIds omits the key. If such snapshots are hard to build around the activity, a compile plus a manual submit of each flow against a logging endpoint is the fallback check.